The pay-flow and WeChat channel tests reach into the WeChat SDK test double's list of recorded requests to check what was sent. That ties them to a hook only the double has. The tests should judge payment and login by what the app visibly does, so the double can be slimmed down without breaking them.

Right now the weixinpay case in PayFlowTest posts a base64 order whose prepayid is "wx77". It then takes the last entry of WXAPIFactory.sentReqs(), casts it to PayReq and asserts its prepayId. Only after that does it drive wechatAnswers(-1) and wait for the "支付失败" toast. The sentReqs() call works only because the test double records requests. WeChatChannelTest leans on the same hook, and on registeredAppIds(), both in its setup and in its login and pay cases. So the recording has to go from every caller together, or the hook cannot be dropped.

I'd rather lose the exact check on the PayReq fields than keep a test-only surface alive. The part that matters stays covered: the page call must succeed, and the app must react correctly when WeChat answers. Once the peek goes, PayReq and WXAPIFactory are no longer used in this file. The failure-toast wait and the rest of the flow stay as they are. Other tests that read recorded requests probably need the same cleanup, and that still needs a look.